The shape range check and the select-target script handler still refer to the old holder of the low and high shape bounds and to the frame's old `target` field. Both are being consolidated and renamed, so these references must follow. Otherwise the code stops building, and shape handling is read from two places.

`isInRange` decodes the low and high bounds by multiplying their stored `value` by -1642219389. It then accepts a value only if it lies between them, with both ends inclusive. Today those bounds come from `RangeBound`. The object definition code already reads its shape constants (TEN, FOUR and the new DIAGONAL-style aliases) from `ScriptEnumC`, so I am pointing the bounds at `ScriptEnumC.lowBound` and `ScriptEnumC.highBound` as well. I keep the comparison and the multiplier exactly as they are, so only the owner of the bounds changes. I still need to check that `ScriptEnumC` sets up those two fields in its static block. The new aliases depend on being declared after that block, so field order there probably matters for the bounds too.

`handleSelectTarget` keeps choosing the secondary or primary frame. It now passes `frame.component` to `showComponent`, which is probably the same field under its new name. Every other use of `RangeBound` and `frame.target` in the project needs the same update. A test should confirm that both bounds still pass, that values one outside either bound fail, and that the handler shows the same component for each frame choice.